StoreOwnerSupplier refers to the fragment type, the supplier interface and the lambda base class by short, unclear names, and it overrides a method called e(). Readers cannot tell what it depends on. It should use the real AndroidX Fragment and Kotlin function types, like the other owner suppliers.

StoreOwnerSupplier is a zero-argument supplier. It holds a fragment typed as r, extends Lambda, implements Function0, and returns that same fragment from e() on every call. Its comment says ViewModelStoreSupplier then casts the result to h0. The Lambda and Function0 names come from unclear packages (k.o.a, k.o.b), and e() hides the fact that this is invoke(). The sibling owner providers, such as OwnerProvider and FragmentOwnerProvider, are moving to androidx.fragment.app.Fragment, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda with invoke(). This class should match them so the owner chain reads the same everywhere.

I will swap the imports, type the field and constructor as Fragment, and rename e() to invoke(). The behaviour does not change: super(0), and the same instance is returned each call. Callers that build it with a fragment still need a look, to confirm they pass the new Fragment type. A test should check that invoke() returns the exact fragment given, every time.